The update-app screen calls an opaque helper, `viewModel.g`, to observe the view model's state and side effects. It also opens the store link through a URL helper that takes an explicit context. The calls should use the readable Orbit observe API and the current URL-opening extension, so the screen is easy to follow and matches the rest of the app.

Right now UpdateAppFragment subscribes to its view model through `viewModel.g`, imported from an unclear `androidx.compose.ui.platform.g`. It passes the view lifecycle owner, an empty state lambda and a side-effect lambda. When the outcome is Outcome.Idle, it calls `openUrl` from `app.utils` with `context = this` and the store URL. The NftBanned screens are moving to Orbit's named `observe`, `intent` and `postSideEffect`, so this fragment should move too. I'll switch to `org.orbitmvi.orbit.viewmodel.observe`. The arguments and lambdas stay the same, so behaviour doesn't change: the lifecycle owner scopes collection, state rendering stays a no-op, and only Idle opens the store.

The URL helper now comes from `app.ext.openUrl`. I'm dropping the explicit `context` argument, which means it is probably an extension with the fragment as receiver. I still need to check its signature and confirm that no other caller depends on the old `app.utils` version. A test should check that an Idle side effect launches the store URL exactly once. It should also check that any other outcome opens nothing.